The billed-calls and orders screen tests each repeat the same steps: find the screen's list, wait for its row count, and read each row's texts joined by "|". The orders test even borrows a text helper from the logs test. I want one shared way to read list rows so new screen tests stay short and consistent.

Today ViewLogsFragmentTest finds listView1 on the fragment's view and waits through Stand.waitFor until the adapter count matches. It then builds each row string with its own row and text helpers. ViewOrdersFragmentTest does the same steps with a different order of TextView ids, and it reaches into ViewLogsFragmentTest.text to do so. That couples two unrelated tests. Stand already holds the shared waiting and screen helpers, so the row reading belongs there too. It should take the fragment, the expected count and the TextView ids in order, and hand back the joined strings.

I pass the ids as varargs so each test keeps its own column order. I join with "|" only between texts, so there is no leading separator. The helper casts to ListView, so Stand needs that import. Both tests then drop their private helpers and their View and ListView imports, and the logs test drops its TextView import too. The existing assertions on exact row strings still pin down the behaviour, including the id order for both screens.